The two-band EQ binding class passes its layout to inflation and view binding as a bare integer, 2131493049, in three places. That number is opaque, nothing ties it to the two_band_eq layout, and it silently goes wrong if resource ids are reassigned on a rebuild. The binding should refer to its layout symbolically so the connection is readable and stays correct. The same cleanup is happening across the other binding classes.

Today TwoBandEqBinding hands the literal 2131493049 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in bind(View, Object). Android resource ids are assigned at build time. A hard-coded value only matches the layout as long as nothing shifts the numbering. Once a layout is added or removed it can point at some other resource, and the cast to TwoBandEqBinding would fail at runtime instead of at compile time.

The fix is to use R.layout.two_band_eq at each site and import com.bramevel.marshallbt.R, since the class does not import it yet. I'm choosing the generated constant over a private static final int that holds the same number. A local constant would only give the magic value a name and would still go stale. The sibling bindings for eco charging, touch controls, party mode, custom actions, OTA completed and device settings items get the same treatment with their own layout names, so the pattern stays consistent. All three sites in this class have to change together; if one kept the literal, inflate and bind could disagree about which layout they expect.

I still need to confirm that the layout resource is really named two_band_eq. A wrong name fails at compile time, which is the point, but the name should match what 2131493049 resolves to today. A useful test inflates through both inflate overloads and checks that it gets a TwoBandEqBinding with its LevelControl views present. It should also call bind on a view inflated from R.layout.two_band_eq and check that it succeeds.